ServiceComponentBase, the retained-activity scope base, still implements placeholder types: RetainedComponent, ComponentMarker, and the unclear dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. Those aren't the Hilt interfaces the component managers look up. It should declare the real Hilt retained-component contracts so the retained scope resolves like the other component bases.

Right now ServiceComponentBase, which ActivityRetainedComponent extends, implements RetainedComponent and ComponentMarker plus two interfaces whose names (a_2.a_3, c_2.c_3) say nothing about their purpose. The application, activity, fragment and view-model bases are all moving to the real Hilt types: GeneratedComponent, DefaultViewModelFactories entry points, and the HiltWrapper builder entry point. So the retained scope has to match. Otherwise the activity component manager probably can't get an activity component builder from it, and the retained lifecycle entry point won't line up with what the application's retainedComponentBuilder() hands back.

I'll switch to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I can't just rename the markers, because the managers cast the component to these exact interfaces. ActivityRetainedComponent still needs a look, since it has to implement the methods these interfaces declare, probably the activity builder and retained lifecycle accessors. A test should start an activity based on BaseStatusActivity and check that injection and the view-model factory both resolve.